When several agents register with the hub at the same moment, the orchestrator registry can hand out overlapping ports, and two simultaneous registrations for the same agent id can end up with different entries. Each agent id should get exactly one entry, no matter how many requests for it arrive at once. Every entry's starting and stopping ports should be distinct from all other entries'. This matters because orchestrators that collide on ports fail to start, and duplicate entries confuse lookups and deletion.

In OrchestratorRegistry, getOrCreate does a check-then-act: it calls contains(id) and returns get(id) if present, otherwise it calls create(id). create allocates a starting port with allocatePort, then asks findFreePort for a stopping port after it, builds the entry and stores it. The backing map is a ConcurrentHashMap, but that only protects single map operations. Two threads can both see the id as missing and both create entries. Two different ids can also race through allocatePort and findFreePort and pick the same free ports, because nothing holds a port between finding it and storing it in the map.

The map suggests computeIfAbsent as a fix. That would cover the duplicate-id case, but not port allocation across different ids, and running port probing inside a map compute is awkward anyway. I'll make both create and getOrCreate synchronized on the registry. Then the whole check, allocation and insertion happen as one step. Registration is rare, so serializing it costs little. Other methods that read or remove entries probably still run unsynchronized against the map, and that is fine for plain lookups. I should check whether any other path allocates ports outside these two methods.

The test should hammer getOrCreate from a small thread pool, with each id requested twice so both requests race. It should check that both futures for an id return the very same instance, and that it matches registry.get. It should collect every starting and stopping port and assert they are all distinct: 200 ids give 400 ports.